The home screen crashes if the user leaves it while a keyword or product list request is still running. When the response or failure arrives after the view is gone, the app hits null views. Late network callbacks should be ignored quietly once the screen no longer exists.

HomeF starts HTTP requests through HttpManager with anonymous ResultCallback instances. The keyword callback's onSuccess uses homeEtSearch. The product query's onSuccess and onFailure2 call finishRefresh and finishRefreshLoadMore on homeRefresh. These callbacks can fire after the fragment's view is torn down. The view fields are probably cleared when the view is destroyed, perhaps by a view-binding unbind, so they are null by then and the calls throw. I could cancel requests on destroy, but the HttpManager API may not support cancelling. A null check on the view field at the top of each callback is local and matches how the callbacks already reach those fields.

Each callback checks the field it depends on, followed by a short comment. In onSuccess the return comes before JSON parsing, so no work is done for a dead screen. Other fragments probably have the same pattern and need a look. A test should finish a request after the view is destroyed and confirm nothing throws, for success and failure alike.